A task in the strategy module exposes its client user id through a field called `appId`. That is the same name `TaskManager` uses for the app key. Code such as the example reads `task(...).appId` and passes it to `notifyOnConfigExpired` or prints it as "config for client user". A reader takes it for the app id, which is wrong. The field should be named after what it holds, so examples and tests read correctly.

The raw collections around it, such as the copy of the result listeners, should be properly typed.

Right now the example gets the per-user id by reading `task(appId, "level_gift").appId`. It uses that value as the last argument of `notifyOnConfigExpired` and prints it as the client user of the login config. In `TaskManager`, `appId` means the app key. In the same flow the config-update path calls this value `projectId`, and `TaskRecord` stores it as `clientUDID`. So one value carries three names, and one of them clashes with a different concept. That is the real problem: the code works, but anyone reading the example or tests would think the config is keyed by app.

I am renaming the field on `Task` to `clientUid` rather than adding a comment or a second accessor. A comment leaves the misleading read in every caller, and an alias keeps two names alive. I will do the same cleanup in `TaskManager.onConfigUpdate`: rename its parameters to `templateCode` and `clientUserId`, and type its maps and lists. That lets `TaskRefreshRunnable` drop its cast. I will also type the listener snapshot as `ArrayList<TDStrategyResultListener>` here and in `TaskRulesTest`. In that test I am also switching the touch-limit counter to its `channelTouchLimit` name. Whether `Task` still needs a separate field for the real app key needs a look.

Every reader of the old field has to move over: this example, `TaskRulesTest` and `TDStrategyJobsTest`. Behaviour should not change. The tests should keep pinning down three things. `queryTasks(appId, gift.clientUid)` still returns both task rows. Expiring the config with that id still empties the tasks. A login to another account yields a different `clientUid`, and that account's config brings the tasks back.